When the server keep-awake helper takes its Wi-Fi lock, it first copies the Wi-Fi manager into a throwaway local variable before null-checking it. This extra alias makes the lock code harder to read. It should be simpler, with unchanged behaviour: take the Wi-Fi lock when a manager exists, and only the wake locks otherwise.

In ServerWakeLocks, acquire copies wifiManager into localWifiManager, checks that it is non-null and wifiLock is still null, and then calls createWifiLock on the copy. On Q and later it uses WIFI_MODE_FULL_LOW_LATENCY; on older versions it uses the deprecated one-argument overload. The copy only earns its place if Kotlin cannot smart-cast wifiManager itself. That holds for a var, a property with a custom getter, or one from another module. wifiManager is probably a private val on this class with no custom getter, so the smart cast works directly. I still need to check its declaration, because otherwise the code won't compile.

I prefer the direct reference over a `?.let` block. The plain if keeps the combined check on wifiLock and the manager in one condition and leaves the SDK branch and the `apply` chain untouched. Nothing else should need to change. A test should still confirm that no Wi-Fi lock is taken when the manager is null, and that a repeated acquire does not create a second lock.